Callers of our list and grid adapters have to cast every getItem result to the element type, for example (UserInfo) in the likers grid listener. These casts are noisy and hide type mistakes until runtime. Adapter lookups should return the adapter's own element type so callers need no casts.

Today LikerItemClickListener gets the ImageGridAdapter from the parent view and casts adapter.getItem(position) to UserInfo before passing it to NavigationUtils.openUserPage. Other listeners do the same with Message, ChatMessage, GroupInfo, PreviewItem and others. That suggests getItem on the shared adapter bases, such as BaseListAdapter<UserInfo> and BaseArrayAdapter<Message>, is declared to return Object even though the classes already carry a type parameter. I'll have the base classes return the type parameter from getItem (a covariant override of Adapter.getItem), so callers stay as they are minus the cast. I prefer that to keeping Object and casting inside each listener, because the compiler then checks the element type.

Here I drop the cast and the now unused UserInfo import. The getItemViewType check against 0 stays as it is. ImageGridAdapter probably needs to be parameterised with UserInfo for openUserPage to still compile. That, and any subclasses that override getItem themselves, still need a look. A compile of all callers is the real test here, and the behaviour must not change.